The code that compares strings through Intrinsics.areEqual casts both arguments to Object first, as in the "Deselect All" label check of the select-all-days listener. The casts add noise and make simple checks harder to read. They should go, with behaviour unchanged.

In the select-all-days listener, the check on the txtAll label casts both the label text and the literal "Deselect All" to Object before passing them to Intrinsics.areEqual. The casts do nothing: the method compares any two references, and Strings already fit its Object parameters. The receiver's PACKAGE_ADDED action check has the same pattern. I will drop the casts rather than switch to String.equals. That keeps the call form used elsewhere, such as the start-time comparison in the end-time listener, and keeps its null tolerance. getAction() can return null, and calling equals on it would throw.

The branch logic stays the same. When the label reads exactly "Deselect All", the listener calls deselectAllDays and unchecks chBoxAll. The comparison is still exact and case-sensitive. Alongside this, some GroupDialogFragment accessors get clearer names, such as getStartTimeEdit and getEndCalendar, so every caller has to move together. A test should check that the day checkboxes clear only when the label text is exactly "Deselect All".